When a device reports printerDetectedErrorStatus with more than two colon-separated hex bytes, the error status is built from every byte concatenated, so the parsed value no longer lines up with the expected 16-bit error bits. Only the first two bytes should determine the status.

Today the code splits printerDetectedErrorStatus on ":" and, when more than one byte arrives, appends every piece into a StringBuilder before the result is parsed as a hex number. With two bytes like "41:00" that gives 0x4100, which sets bits 0x4000 and 0x0100, as the comment describes. If a device sends a third or fourth byte, though, the string grows to something like "410000" and the value shifts left by eight bits per extra byte. The bit checks then test the wrong positions, and a long enough string could overflow an int parse.

The smallest fix is to cap the loop at two pieces with "i < 2" in the condition rather than rework the parsing, and to update the comment to say that only the first two bytes are joined. The single-byte branch, which pads a second zero byte, probably stays as it is. A test should check that "41:00:xx:yy" yields the same errorStatus as "41:00", that the two-byte case is unchanged, and that a single byte still gets padded.